InsuranceHomeFragment keeps its analytics tracker, host deeplink container and action listener private, so code outside the class (tests especially) cannot read or replace them. These dependencies should be reachable from outside the fragment, matching the similar exposure in OrderCancelFragment.

Right now InsuranceHomeFragment holds `analytics` as a private `AnalyticsTracker` resolved through Koin's `by inject()`, `hostListener` as a private lateinit `DeeplinkContainer`, and `listener` as a private nullable `ActionListener`. Nothing outside the class can inspect or swap them. I want to drop `private` on these three and leave the Kotlin default visibility. I am not adding new accessors or a setter-injection hook. The class itself stays `internal`, so the reach is still limited to the module. The adapters and the view model remain private. OrderCancelFragment gets the same kind of loosening for its injected lazies.

There are edge cases. `hostListener` is lateinit, so reading it from outside before it is assigned throws. `analytics` stays a delegated val, so outside code can read it but not reassign it. A test should confirm that `listener` and `hostListener` can be set externally, and that the fragment then uses them. Other callers that rely on these members probably still need a look.